Every piece of a document (the colour, font, line, border and image table entries, the header, and pages) carries its own copy of the same code for building its XML element and for writing itself as text to an OutputStream or a Writer. The copies are already drifting apart, and pages handle this differently from the rest. All these pieces should be written through one shared path, with the same output as today. Images need the embed flag and target directory. Embedded images should be stored as one unbroken Base64 string rather than text wrapped with line breaks.

Today ImageEntry, like ColorEntry, FontEntry, LineEntry, BorderEntry and DocHeader, builds its own element in writeXml and appends it to root at the end. It then has a private toText that writes into a throwaway holder element and calls XmlAttrs.childrenText, plus two writeTo overloads that send that text to a stream through XmlAttrs.write or straight to a Writer. ImageEntry differs only in that all three methods take embed and docId, which decide whether a drawn (kind 1) image goes inline as Base64 PNG or out to a PNG file named after its key in docId's directory.

I'm pulling this into a common base class, DocNode. It knows the element name, given through the constructor, and offers addElement(root), writeXml(root) and the two writeTo methods. Each subclass then only fills in its attributes. For the simple entries that works as is. ImageEntry is awkward because its writes need two extra parameters that the shared signatures don't have. I could give DocNode a parameter bag, but that would burden every other subclass for one case. Instead I keep the three public overloads that take embed and docId, store the two values in fields, and delegate to the parameterless versions, which override writeXml(root) and read the fields. Callers keep the signatures they use now.

One side effect I need to watch is that the element is now attached to root as soon as addElement is called, not at the end. So I compute the PNG data first (embedding it or writing the file) and only then create and attach the element. The catch block still leaves data null and writes the element with fileName, as before. Another is that the fields persist: calling the bare writeXml(root) or writeTo(out) without a prior three-argument call uses embed false and a null docId, so a kind 1 image with no file name would be written to a path starting with "null". The callers that reach ImageEntry through the base type probably need checking so they go through the overloads.

While here, I'm switching Base64.getMimeEncoder to Base64.getEncoder. The MIME encoder wraps lines, and whitespace inside element text is fragile when the XML is reformatted, so one line is cleaner. The reading side still needs a look. If it decodes with the basic decoder, older documents with wrapped text would fail, so it should accept both forms, for example through a MIME decoder.

toBuffered duplicates image-to-BufferedImage conversion that ImageDecoder.rotate already does. Rotating by 0 should return an equivalent BufferedImage, so I delegate to it and drop the Graphics2D import. I should confirm that rotate with 0 returns a BufferedImage input unchanged or as a faithful copy, and handles zero-size images sensibly, since the old code clamped the width and height to at least 1. The other entry classes, DocHeader and PageNode get the same treatment: call super with their element name, use addElement, and lose their private toText and writeTo copies along with the now-unused IOException, OutputStream and Writer imports.

Tests should check that each entry's writeTo output through the base class matches what the old toText produced, attribute for attribute. For ImageEntry they should cover an embedded kind 1 image whose text has no line breaks, empties the file attribute and decodes back to the same pixels. They should also cover a non-embedded image that writes key.png under docId and keeps the file name, and a kind 2 entry that writes no text. Finally, the element should appear exactly once under root even when PNG encoding throws.